In the player's main screen, the "open article" button (and the spacer beside it) shows for podcasts that have no linked article, so tapping it leads nowhere. Also, after a podcast with no source is played, the source label stays hidden for later podcasts that do have one. Both should follow the current podcast.

Right now `setHideArticleButton` only honours the caller's `hideArticleButton` flag. If it is false, `openArticleButton` and `emptyView` are made visible whatever podcast is loaded. So a podcast whose `getArticleId()` and `getIssueArticleId()` are both null still shows a button that has nothing to open. I'll fetch the current podcast from `PodcastsManager` there and hide both views when the flag is set or when the podcast has neither article id. A null podcast falls back to the flag alone, so behaviour doesn't change before anything is loaded. I'm putting the check in that setter, which is the one place that sets these views' visibility, rather than at each call site. Whether the setter runs again when the current podcast changes still needs a look.

The source label has a similar leftover-state bug. When the source is null the code sets `podcastSource` to GONE, but the non-null branch only sets the text and never restores visibility. I'll set it VISIBLE explicitly there. A test should cover three things: a podcast with no article ids hides the button and spacer even when the flag is false; one with either id shows them; and the source label reappears after switching from a source-less podcast to one with a source.